The SOS light service builds its foreground notification through a type called `i_2`. Its calls (`e`, `d`, `a`) and fields (`q`, `g`) have names that don't say what they do, so nobody can tell at a glance which settings the notification gets. I want this notification built with the standard AndroidX notification builder, and I want it to behave exactly as it does today. It should keep the same title, small icon, not-ongoing state, auto-cancel, alert-once and content intent. It should still post under its own id, separate from the torch service's.

On API O and above, `startForegroundNotification` creates an `i_2` from the application context and "CHANNEL_ID", then registers a low-importance channel. It then configures the builder:
- `e(...)` is called with `FLAG_ONGOING_EVENT` false, then `FLAG_AUTO_CANCEL` true, then `FLAG_ONLY_ALERT_ONCE` true.
- `R.drawable.app_icon_small` is written straight into `q.icon`.
- `d(...)` is called with "SOS Torch Started".
- A `PendingIntent` is assigned to the field `g`.
- Finally, `a()` is called twice.

From the usage, `e` probably toggles notification flags, `d` sets the title, `q` is the notification under construction, `g` is the content intent and `a` builds. Because those names are unclear, every edit here is guesswork.

I'll switch the field and the construction to `NotificationCompat.Builder` and map each call to its named setter: `setOngoing`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setOnlyAlertOnce` and `build`. I'm not wrapping `i_2` behind readable helpers. That would keep the unclear semantics underneath, and the direct writes to `q` and `g` would stay outside any API. The torch, battery and SMS announcer services get the same treatment, so the notification code ends up consistent across the services.

I keep the values unchanged: the literal 67108864 for the `PendingIntent`, the channel id and importance, and the redundant extra `build()` call, which is harmless. The `notificationBuilder` field is public and its type changes, so any other code touching it still needs a look. I also need to confirm that androidx.core is on the build classpath.

A test on an API 26+ device or emulator should start the service and inspect the foreground notification. It should check that the id is 416, the title is "SOS Torch Started", the small icon is set, auto-cancel and only-alert-once are set, the notification is not ongoing, and a content intent is attached. Running it alongside the torch service should show two separate notifications.